Clean up dead local variables in the route detail helper. A layout callback computes a detail-panel height that is never read, and setNaviStatus reads the route's vehicle into a local that nothing uses. These trigger lint warnings and mislead readers into expecting the values to matter.

In CyleraRouteDetailHelper, the runnable posted to linearRouteDetail's root reads frameRoute's height into bottomHeight. It then places the panel at ScreenUtils.getScreenHeight() minus bottomHeight. It also stores the root's own height in detaiHeight, a misspelled name, and never reads it. Later, after the early returns for a missing route or a null route.meta, it assigns route.meta.vehicle to a local vehicle that nothing reads. Both are getHeight calls and plain field reads, so deleting them changes no behaviour, and the Y placement stays as it is.

I could rename detaiHeight and find a use for it, but the positioning logic needs only the frame height, so removing it is the honest fix. I'll apply the same cleanup where sibling helpers repeat the pattern: the unused detailHeight in ArRouteDetailHelper, its redundant empty-string initialisation, and the stray Quaternion.identity() call in ModelRender. No new test is needed. Existing checks that the panel Y equals screen height minus frame height, and that the early returns still apply, should keep passing.